When a crop with a fixed aspect ratio is rotated by 90 or 270 degrees and then has to be shrunk to fit inside the image, it ends up with the wrong proportions. After the fit, the crop should keep the ratio it is meant to have in image space.

In the rotation handling of ImageEditState, when aspectRatio is positive, the crop rectangle's width and height are swapped. It is then moved back inside the image and clamped at 0. If it still overhangs the right or bottom edge, it is shrunk along aspectRatio. The shrink always divides or multiplies by aspectRatio. That ratio is the one the view shows, but cropRect lives in image coordinates. When the image is turned a quarter (rotation % 2 != 0), the crop's own width-to-height ratio is the inverse of that. So the shrink recomputes the other side with the wrong proportion and distorts the crop.

My fix is to work out a local ratio once at the top of that block. It is 1 / aspectRatio for odd rotation and aspectRatio otherwise. Both shrink steps then use this ratio. I keep this local rather than changing aspectRatio itself, because other code probably relies on aspectRatio meaning the view ratio. For 180 degrees nothing changes. A test should rotate a non-square fixed-ratio crop by 90 degrees so that it has to shrink. It should then check that cropRect.width / cropRect.height matches the inverted ratio, allowing for int truncation.